EventManagerTest only cleans up after each test, and only the rows that match its event classes and creation time. Rows already sitting in the test node's queue, such as rows from an earlier interrupted run, stay behind and can break later tests. Each test should start from, and leave, an empty queue for that node.

Today the cleanup method runs only under @After. For event_queue and event_audit it deletes rows whose event_class is one of two values and whose created_date is at or after some start time. Anything else queued for the test's node survives. That includes rows with other classes, rows from before the start time, and leftovers from a run that died before @After ran. Since the tests likely count or read the node's queue, stale rows there can make them fail for no clear reason.

I plan to run the same method under both @Before and @After and to rename it removeTestRows, since it now covers more than this test's rows. Before the existing loop it will delete every event_queue row whose node_id belongs to the event_nodes row named NODE. I resolve the node through a subquery instead of a fixed id because the id probably varies between databases. If no such node exists the subquery matches nothing, so the delete just does nothing. Other nodes' queues stay untouched except through the existing class-and-date delete. A good check is that a test passes even when a stale row for NODE is inserted first.